The signup form's text watcher does not build. It refers to a text field type, trimming and number-parsing helpers, a job type and a coroutine launcher whose names do not resolve. It also reads the Kotlin signup screen's OTP flag, current job and password check as if they were plain Java fields and static methods. The project therefore cannot compile, and no signup field gets live validation. I want every field to keep its current behaviour: trimmed validation, age defaulting to 0, no new email job once an OTP is requested, and cancelling the previous job.

This watcher chooses a signup field from its type and validates that field on every edit. Types 0, 3 and 4 also refresh the preview first. Most text fields are read with String.valueOf on getText(), then trimmed and passed to the matching validator on Signup. Age is parsed to an integer and falls back to 0 when parsing fails. Both password fields go through a static password check against their own layout. Type 7 handles email: unless an OTP code is already requested, it cancels any running job and launches a new coroutine task. Every field access is guarded by throwUninitializedPropertyAccessException, so a field that was never assigned throws rather than being skipped.

The logic is sound, but the file does not resolve. The field type is declared as TextInputField, while the views on Signup are TextInputEditText. Trimming goes through br5.i0 and parsing through kr5.z. The email text comes from HashUtils.g, the job is typed mw2, and the launch goes through w31.T on ld5.q(signup). What those names mean is unclear, and none of them match the types the project uses. The Kotlin side raises a second problem. Signup is a Kotlin class, so otpCodeRequested and job are properties that Java must reach through their getters and setters. validatePassword lives on the companion object, so Java calls it through Signup.Companion and not as a static method.

I am mapping each call to the real API with the same meaning, not redesigning the watcher. Trimming becomes StringsKt.trim followed by toString. Parsing becomes StringsKt.toIntOrNull, which returns null on bad input, so the existing fallback to 0 still applies. The email text comes from EditTextUtils.textString, which I still need to confirm exists and returns the field's text. The job type becomes kotlinx Job. The launch becomes BuildersKt.launch on the lifecycle scope. Java cannot use Kotlin default arguments, so the call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what a plain launch uses. I could have added @JvmStatic and @JvmField on Signup instead, but calling through the getters and the companion leaves the Kotlin class as it is.

Some edge cases need care. String.valueOf on a null getText() yields the text "null", and that text gets validated; this path is unchanged. toIntOrNull returns null for empty, non-numeric or overflowing input, and all of those end up validated as 0. The early-exit order in type 7 stays the same. The OTP flag is checked first, then the email field's null guard, then the old job is cancelled before the new one is stored. I also need to check that CoroutineTask4 really is a suspend block that launch accepts, and that the direct field reads such as editEmail and editFirstName are visible to Java from this package.

Other code needs matching work. LoginTextWatcher has the same TextInputField and trim problem and should get the same fix. Signup needs the getters for the properties this class reads, and it needs the lifecycle scope to be reachable as a LifecycleOwner. The imports for StringsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, Job and LifecycleOwnerKt have to be added here.

A test should check that each type calls its own validator with the trimmed text. It should check that a non-numeric or empty age reaches validateAge as 0, and that both password types call the companion check with their own layout. For email, it should check that nothing is launched while the OTP flag is set. It should also check that an earlier job is cancelled and replaced by a new one. Finally, an unassigned field should throw UninitializedPropertyAccessException that names the field.